The city picker and the other option-picker screens refer to the picker library through short, opaque names like `c` and `c.a`, which makes them hard to read and maintain. Readers should be able to see at a glance which picker class and listener type these screens use.

Right now MyCityPickerView extends a class imported as `g.a.a.c` and registers its selection callback as an anonymous `c.a`. Nothing in those names says that this is the options picker and its select listener, so anyone maintaining the area picking has to look up what `c` is. The same opaque names appear in the work-year dialogs and in StoreRecordDetailActivity. Those files also use other unclear names, `d.b.j0` for the nullable annotation and `e_2` for RxView and Gson, which I am replacing in the same pass.

In this file I only need to change the import to `com.airsaid.pickerviewlibrary.OptionsPickerView`, the superclass, and the listener type to `OptionsPickerView.OnOptionsSelectListener`. The `onOptionsSelect(int, int, int)` override and the calls to setCyclic and setSelectOptions stay as they are, so behaviour should not change. A compile, plus a check that picking a city still sends the selected indices to the listener, should cover it. I still need to look for any other references to `c` that I have not updated.